The translate2 function objects, including LaunchIntentAction, return a project-local unit placeholder, core.UnitValue, rather than Kotlin's standard Unit. Callers expecting the Kotlin unit value can get a mismatch. These actions should return the standard Kotlin Unit so they behave like ordinary Kotlin lambdas.

LaunchIntentAction is a UnaryFunction whose invoke switches on a case value. Both branches cast p1 to an Intent, check it with Preconditions.checkParameterNotNull, and hand it to launcher.a. Each branch then returns core.UnitValue.INSTANCE. The intent handling is fine. The issue is the sentinel: anything that compares the result to Kotlin's Unit, or treats the function as a Kotlin (T) -> Unit, probably sees a different object. I will swap the import to kotlin.Unit and return Unit.INSTANCE in both branches, leaving the launch logic as it is.

The same swap belongs in TranslationResultHandler in this package. There I also replace the TextUtils2.replace helper with plain String.replace, which does the same newline-to-space substitution. Other users of core.UnitValue still need a look before that class can go. A test should pin down that invoking either branch calls launcher.a with the given intent and returns exactly Unit.INSTANCE.